The node class can't initialise when one of its stored strings is empty. The helper that unpacks a string spins forever on an empty array, and the routine that decodes it would index past the end. The class also loads its two module icons through a different helper from the other server-manager nodes. I want empty strings to become an empty string, and all nodes to load module icons the same way, with a missing image giving no icon.

Right now `decodeChars` returns right away only when the array has at least two characters. It loops `while (length == 0)`, so an empty array never leaves that loop, and the static initialiser is full of `decodeChars("")` calls. `decodeString` has the same weakness: it is a do-while, so it XORs `chars[0]` before checking `index < length`. I'll make `decodeChars` return any array whose length is not exactly 1, so only the single-character case goes on to its extra handling. I'll also turn `decodeString` into a plain while loop so a zero-length array goes straight to `new String(chars).intern()`. The sibling decoders in `TableReorgExtension` and `ServerNode` are getting the same "exactly one character" test, so the classes stay consistent. Single-character behaviour must not change.

For icons, `defaultIcon` and `secondaryIcon` come from `ServerManagerIcons.load`, while other nodes use `ReportFlags.loadIcon`. I'm moving all of them to one shared loader in `com.alvino.servermanager`. It returns null when the resource URL is missing or the image has a negative width, so a node gets no icon instead of a broken one. The studio-level `IconLoader.getIcon` call for `actionIcon` stays as it is. It's probably worth checking whether `ServerManagerIcons` has other users before it is dropped.

Tests should pin down three things:
- Decoding an empty input yields "" without hanging.
- A one-character input still gets its mask.
- The loader returns null for a missing resource.